The item fields for the placeable cakes in DessertMod have confusing names. The names cake and cake2 don't say which cake each one places. The block peanutbutterCup and the item peanutButterCup differ only in letter case. Rename these so each cake block and its item are easy to tell apart. Keep behaviour unchanged.

Today the chocolate cake item lives in the field cake and the coffee cake item in cake2. The giant peanut butter cup block is peanutbutterCup, and its item is bigPeanutButterCup. Each cake block's func_149694_d returns the matching item through DessertMod.instance. The constructor even carries a comment warning that peanutbutterCup and peanutButterCup differ only in case, which is a sign the naming itself is the problem. I'll rename the items to chocolatecakeItem, coffeecakeItem and giantPeanutButterCupItem, and the block to giantPeanutButterCup. That pairs each block with its item by name, and the warning comment can go. The unlocalized names and texture strings such as "chocolatecake" and "peanutbuttercup_giant" stay as they are, so registry names and saved items are unaffected.

Every reference has to follow: the field declarations, the construction in the constructor, and the GameRegistry calls in init. The picking overrides in BlockChocolateCake, BlockCoffeeCake and BlockGiantPeanutButterCup change too. Other code that touches these fields, such as recipes, probably needs a look as well. In the tests, DessertModTest's creative-tab check moves to chocolatecakeItem. BlockCakeTest's pickingACakeGivesItsOwnItem should assert with assertSame that each block's func_149694_d returns its own item under the new names. That pins the pairing so a future mix-up between the two cakes would fail.